The classes that the main activity builds on demand have names that say nothing true about what they do. The on-screen playback overlay is called an IMDb label. The catalogue store is called payment callbacks. A network watcher is called an input sanitizer, a brightness-gesture controller is called a shutdown timer, and the playlist panel is called a sync controller. Anyone reading or changing the activity's wiring has to trace every constructor to learn what it really creates. Please give these types and helpers names that match their behaviour across the code that uses them. Runtime behaviour must not change.

ActivityTask is a Function0 that switches on a case number and builds or returns one collaborator for MainActivity. Case 5 shows the TV guide for live content and otherwise shows a translated toast. Case 6 returns "favorites" when favoritesOnly is set and otherwise returns a channels key for the selected category. Case 8 builds a store over a "catalog" directory under getNoBackupFilesDir. Case 13 builds an object from the activity, the overlay label, an overlay timer runner, an isTv flag, a callback and another runner. Case 14 reads the late-initialised vault and throws an uninitialized-property error if it is null. The logic is fine. The problem is that the type names point readers the wrong way. A "catalog" directory feeds something called PaymentCallbacks, and a gesture handler that needs to know whether it runs on a TV is called ShutdownTimer.

I am renaming the types to match their roles. ImdbLabel becomes PlaybackHud and ImdbLabelBinder becomes VolumeKeyHandler. PaymentCallbacks becomes CatalogRepository and GuestCount becomes RequestCancelHandle. ArrayListOfUniques becomes PreferenceChangeListener and ShutdownTimer becomes BrightnessGestureController. DataRepository becomes ChannelRepository and VaultSession becomes LocalSourceStore. InputSanitizer becomes NetworkWatcher and SyncController becomes PlaylistPanel. On the helper side, Localizer.translate becomes LocalizedStrings.translate and ListKeys.channelsKey becomes channelsCacheKey in PlaylistUtilsKt. Constructor arguments and their order stay the same, so every case builds the same object as before under a clearer name.

I could also rename the members that still carry the old meaning. These are getImdbLabel on the activity, the vault and dataSource fields, and local variables such as label and syncController. I am leaving them for now. Renaming fields and accessors touches more call sites, and keeping this pass to type names makes it easier to review as behaviour-neutral. The lingering getImdbLabel returning a PlaybackHud is a known inconsistency for a later pass.

Because the types are renamed project-wide, every file that references them has to change in the same step or the build breaks. That includes MainActivity's imports, InputRow (its constructor takes the panel, and it calls the static rd, createCaption, textColor and dimColor), and ActionTask (its case 5 constructor takes the panel). Those files also pick up other renames in the same sweep, such as the focus listener and the choice-value mapper, and ActionTask's case 0 now calls a helper named for copying the device code. Any reflection or string-based lookups of class names would not be caught by the compiler. Those still need a look, as do ProGuard or keep rules if the project has them.

The edge cases are the ones the code already handles, and I need to keep them exactly as they are. Case 6 must still return the literal "favorites" whatever category is selected. Case 14 must still throw when vault is unset instead of passing null into the new store type. Case 17 reads dataSource into a local that now has the panel type, and its exit and dismiss logic should not move.

Tests should show the rename is behaviour-neutral. Each case number should return an instance of the renamed type built from the same inputs. Case 6 should return "favorites" with favoritesOnly set and the channels cache key otherwise. Case 14 should throw UninitializedPropertyAccessException when vault has not been set. A clean compile of the whole module is the main guard against a missed reference.